SheetStateSetter carries clutter that makes it harder to read and maintain. A local copy of a registry map is taken and never used. A redundant cast sits on the sheet view. The exception message for rejected states (dragging or settling) is assembled through a helper, when plain string concatenation would do. I want the class cleaned up with its behavior and message text left exactly as they are.

Right now, when the behavior's view reference holds a live view whose parent has a layout request pending, the method reads ViewRegistry.views into a local WeakHashMap that nothing uses. It then checks isAttachedToWindow and posts the BehaviorStateTask. The read has no effect, so I can drop it along with the ViewRegistry and WeakHashMap imports. The cast to View on sideSheetBehavior.p.get() is probably redundant because the reference is typed, though the local viewReference is still raw. I need to confirm the field's generic type so that removing the cast still compiles. If it doesn't, I keep the cast.

The exception currently goes through Strings.concat with a StringBuilder seeded with "STATE_". Plain concatenation should yield "STATE_DRAGGING should not be set externally." or the SETTLING variant. That assumes concat just appends its arguments, which I should check before I drop the text.Strings import. A test should pin the exact message for newState 1 and for the settling value. It should also confirm that valid states still return true, both when posting to an attached view with a pending layout and when no view is present.